The reply screen builds its own emoji panel and keeps its own code for putting text at the cursor. That duplicates what the shared emoji panel attach already does, so the two copies can drift apart. The reply screen should use the shared panel setup. Text returned from the mention/topic picker should still replace the selection or land at the cursor, as it does now.

Today EmojiPanelAdapter.attach looks up the recent-emoji StringDao and sets up the pager and the observer on recent rows. Its pick callback replaces the EditText's selection with the emoji and launches a HistoryTask on IO. ReplyActivity repeats all of this by hand: its own recentEmoji field, a pickEmoji method and a private insert. It needs insert for more than emoji, because the atLauncher result also goes into the text at the cursor. Because of that second caller, ReplyActivity cannot just call attach and drop everything. The selection-replacing logic has to be reachable from outside the adapter.

So I move the replace logic out of the attach lambda into a public static helper on EmojiPanelAdapter that takes the EditText and the string. attach uses it, and ReplyActivity calls it from atLauncher. ReplyActivity then calls attach with the view model's scope, the emoji pager and the edit text. That lets me drop its recentEmoji field, pickEmoji, insert and their now-unused imports.

The clamping with Math.max(…, 0) and the ordering with min/max stay, so a missing selection (-1) or a backward selection still works. A test should check three cases: a reversed selection is replaced, no selection inserts at 0, and a picked emoji still reaches the recent table.